Across the app, null checks on parameters and values go through helper classes with unclear, inconsistent names: `q3.Intrinsics`, `q3.d_2` and `checks.Intrinsics`, each with one-letter methods `n` and `m`. Nobody can tell from a call site what is checked, or which variant a file should use. The PolisActivation1 view model is one of many places that depend on them. I want every such check to use the standard Kotlin runtime null-check API under its descriptive names. Behaviour and the names reported in failure messages must stay the same, so the code is readable and consistent.

Today `PolisActivation1ViewModelImpl` imports `q3.Intrinsics` and calls `n(value, name)` all over. It checks the two use cases in the constructor and the argument of every RxJava `Function` and `ObservableTransformer` lambda: intents, publisher, clicks, the error in `onErrorResumeNext`, the timer tick, the country list. It also checks the `state` and `result` arguments of the scan `BiFunction`, under the names "p1" and "p2". In one place it calls `m` instead: the `doOnNext` consumer checks the emitted state under "it" before storing it in `currentState`. The two methods clearly split into "check this parameter" and "check this expression's value". Nothing at the call site says so, which is the problem.

The same pair of one-letter methods shows up under other names in related files. `q3.d_2` is used in the adapters, view holders and DI factories. `checks.Intrinsics` is used in the Apple login module. The argument order and the meaning of `n` versus `m` look the same everywhere. So I don't want to tidy up just this view model or invent a local wrapper. I'll point every caller at `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. That is a well-known API, it says what it does, and the name strings stay word for word.

I considered dropping the checks entirely or switching to `Objects.requireNonNull`. Both would change what is reported on failure and make this a behaviour change rather than a rename. Keeping the Kotlin intrinsics keeps the two kinds of check separate. It also keeps the message strings, including odd ones like "p1", "p2" and "Schedulers.io()". I'll keep each call's kind as it is. The `doOnNext` check stays an expression-value check even though it guards a lambda parameter, because that is what `m` was. Reclassifying it would be a separate decision.

Edge cases are few because the checks are pass-through on non-null input. The real question is whether the exception type thrown on null matches what the old helpers threw. That probably depends on the Kotlin runtime version on the classpath, so I still need to look at that and at the build's dependency on the Kotlin stdlib. Lambdas that take a `Long` timer tick or an `EmptyData` get the same treatment. The error handler still declares `IOException`, and that is unaffected.

Beyond this file, every import of `q3.Intrinsics`, `q3.d_2` and `checks.Intrinsics` has to move together. That includes `ConvertHRAStateToHRAObjectKt`, `ChangeMobilePhoneInitUseCaseImpl$getInitData$1$1`, `LocalRequestServiceImpl`, `ListPolisAdapter`, `DokumenPolisAdapter`, `HelpViewModelFactory`, `FundViewHolder` and the Apple login module, plus further files. Then a project-wide search should find no remaining callers, so the old helpers can be judged for removal. Other odd imports in those files, such as `oc.a_2` and `ua.a_2`, are a different matter, and I'll leave them.

A test should pin down that constructing the view model with a null `initStateUseCase` or `activateStep1UseCase` still fails, with the parameter name in the message. It should also check that the normal flows are unchanged. `InitpolisActivationIntent` should yield an `InitResult`. A phone number update should yield `PhoneNumberUpdatedResult`. A failed activation should emit an `UpdateError` and then an empty one after the three-second timer on the test scheduler. Finally, `currentState` should still track each emitted state after the `skip(1L)`.